Two sync paths lose or duplicate data. When an equipment statistics row is newly inserted during sync, its notification date is dropped, though updating an existing row keeps it. When a training arrives whose uuid already exists as a live, non-deleted local row, a second copy is inserted instead of the existing row being updated. Both paths should store the same data consistently, with no duplicate trainings.

In the equipment sync, the update branch already writes notificationdate, but the insert branch builds `v3` with notify, status, version, retireddate and uuid and leaves notificationdate out. The comment there even says so. A newly synced piece of equipment therefore loses its notification date until some later update rewrites it. The fix is to put `eq.notificationDate` into `v3` alongside the other fields and to change the comment to say the insert path matches the update path.

In `upsertTraining`, the lookup against `goalInstalledItemUri` filters on "uuid=? AND deleted > 0". That means only soft-deleted rows are found, so a live row with the same uuid is missed and a duplicate is inserted. Dropping the deleted condition makes the query match any row with that uuid. The existing "_id ASC" order still picks the oldest row, and the javadoc needs rewording to match. One edge case is an install that already has duplicates. The oldest row then gets updated and the others stay, which is probably acceptable but worth a look. A test should upsert the same uuid twice with a live row and assert that a single row with the new values exists. It should also check that a deleted row is still revived, and that an inserted equipment row carries notificationdate.